The travel-detail list adapter is hard to read. Its click handler and the "show more reviews" toggle listener take parameters with meaningless generated-style names such as arg0. In getView, a second final alias of the row holder is declared, but the like-count and avatar code uses only that alias. Readers have to stop and check whether the two holder variables ever differ.

I'd like these names cleaned up so the code says what it means, the same way the neighbouring adapters and views are being tidied. Nothing the user sees, and no click behaviour, should change.

Right now getView clears llZanimg, copies holder into a final local called holder1, resets zanmyself to 0, and then sets tvZannum and adds each avatar through holder1. holder1 is never reassigned and points at the same object as holder. The calls made through it are plain statements in getView, not inside an anonymous class, so nothing requires the final copy. Going through holder directly is equivalent. The review toggle's anonymous listener does capture a separate holder2, and that one has to stay final. I'm leaving it alone and only renaming the listener's first parameter from arg0 to buttonView, which matches the framework's own name. Because holder2 is still in use, I check that dropping holder1 doesn't also remove whatever declares holder2. The two are separate locals.

In onClick, the parameter arg0 is used for getId, for getTag on linear_zan and text_content, for getTag(R.id.tag_reviewlist), and as the argument to clickReview. I'm renaming it to v everywhere in the method. A rename that misses one spot won't compile, so the compiler catches any leftover reference. The switch cases and the casts to JSONObject and JSONArray stay exactly as they are, and the zanmyself check still compares against 0.

I considered more structural options: splitting the like rendering into a helper method, or making holder itself final so the toggle listener could use it instead of holder2. Either one grows the change beyond naming and could subtly affect capture behaviour in recycled rows. A pure rename plus removing the redundant alias keeps the change obviously behaviour-preserving. It also matches the sibling edits in TravelAdapter, HomeTopAdapter and DateView, which only rename parameters and locals.

Nothing outside this class references these locals or parameters. The onClick and onCheckedChanged signatures keep the same types, so the overrides still bind and callers are unaffected. There is no new logic to unit-test. The checks are that the project compiles and that a quick manual pass still shows the like count and avatars, toggles like and unlike correctly according to zanmyself, expands and collapses reviews, and opens the reply flow when review text is tapped. If any adapter tests exist, they should keep passing unchanged.